The helper that redraws the memo view for each tab is written against opaque type and method names: it implements an unclear `q` interface with a method `a`, holds its shared stream as an unclear `bq`, and forwards to `MemoPresenter.updateView`. The presenter around it now uses the standard reactive and java8 functional types and exposes `bindTab`. This helper no longer fits that code and will not build cleanly against it. It should be expressed in the same readable library types and call the presenter's current per-tab binding entry point, so the presenter package is consistent and maintainable.

Today `ViewUpdateAction` captures the presenter, root view, editor, workspace controller, lifecycle scope, error logger, the shared updates stream and the session manager. Its static `create` returns it as a `q<MemoTab>`, and its single method `a(MemoTab)` passes every captured field plus the tab to `MemoPresenter.updateView`. The presenter builds the updates stream with `lift(OperatorDistinctUntilChanged.instance()).map(...)`, stores it as an `Observable`, and hands the factory result to `Pipeline.fromArray(MemoTab.values()).forEachValue(...)`. So the helper's parameter and return types no longer line up with what the presenter passes and expects. The presenter's static per-tab method is now `bindTab`, and the helper still names `updateView`, which probably no longer exists.

The fix is to align the types rather than add adapters. The functional type becomes java8's `Consumer<MemoTab>`, with `accept` as the override. The captured stream, the constructor parameter and the `create` parameter all become `Observable`. The forwarding target becomes `MemoPresenter.bindTab`. I keep it a named class with a static factory instead of swapping in a lambda or method reference, since the rest of the package follows that pattern and `@SuppressWarnings("Convert2MethodRef")` stays. Argument order into `bindTab` must match its signature: presenter, view, editor, router, scope, errorLogger, then the stream, session manager and tab. I still need to confirm the tail of that signature.

The stream stays a raw `Observable`, as the presenter declares it, so no generic tightening here. A test should check that `forEachValue` invokes the consumer once per `MemoTab`. It should also check that each call reaches `bindTab` with the same shared stream instance and that tab. I should also check that `Pipeline.forEachValue` actually accepts a java8 `Consumer`.